Across the activity screens, the per-class log tag constants carry arbitrary numbered names like TAG11 or TAG12, and titles go through an awkwardly named setTitle2. This makes the code inconsistent and harder to read. Each activity should use a plain, uniform tag name and a clearly named title setter.

PlaymateActivity declares its log tag as TAG11 and passes it to LogUtils.debug in onPageSelected. It sets its header with setTitle2("好友动态") before bindBackButton. Sibling activities do the same with their own numbered tags (TAG2, TAG7, TAG8, TAG9, TAG10, TAG12). The numbers carry no meaning and make copy-paste between classes error-prone. I'm renaming every one to plain TAG, which is private to each class, so the names won't clash. The title call becomes setTitleText, which says what it sets.

The rename is purely lexical. Every use of the old constant in the file has to move with it, or compilation breaks. The title rename also needs setTitleText to exist on BaseActivity, since setTitle2 is presumably renamed there. I still need to check for any remaining callers of the old name in files I haven't touched. Behaviour shouldn't change: the same title strings and log messages.